Springer journal imports decode the input stream with whatever the JVM's default charset happens to be. On machines whose default isn't UTF-8, non-ASCII characters in journal titles and names come out garbled. The parser should decode the same way on every platform, using UTF-8.

Right now `parse(InputStream, Properties)` in `SpringerParserForExtractingJournals` wraps the stream in an `InputStreamReader` with no charset and hands the reader to the `Reader`-based `parse`. That means the platform default decides how bytes become characters. Once the stream is a `Reader`, the XML layer can't apply any encoding declaration the files might carry. So output depends on where the import runs, and accented author or journal names are the likely casualties. The fix is to pass UTF-8 explicitly, because that is the XML default encoding. I'll use `Charset.forName("UTF-8")`, which needs a `java.nio.charset.Charset` import.

The edge case is a Springer file declared in some other encoding, such as ISO-8859-1, which this would still misread. Letting the parser sniff the raw bytes would handle that, but it would mean changing the shared `Reader` path in `SpringerParser`, so I'm keeping this change narrow. I should also check whether the parent `SpringerParser` or its other subclasses have the same default-charset call. A test should feed UTF-8 bytes containing non-ASCII characters through `parse` and assert the extracted journal text matches, regardless of `file.encoding`.